Logging across the app goes through several unrelated loggers with different package names and unreadable call forms like m.a.a.d.b.a(m.a.a.d.f, ...). The IoT client's endpoint message should go through one shared, readable logger so logging is consistent and easy to follow.

Right now IotClient logs the chosen environmentEndPoint by calling m.a.a.d.b.a with the m.a.a.d.f instance as its first argument, followed by the "AWS" tag and the message. What that call does with its level or its output is unclear from this spot. Other classes use AwsLogger imported from logging, logger.remote.aws, tools.logging.core or misc.app.logging. Some of those call it as AwsLogger.Companion.error$default with a mask argument. There is no single logger to rely on.

I am moving everything onto one AwsLogger object in app.logging that writes through android.util.Log. It needs @JvmStatic and @JvmOverloads so Java callers can write AwsLogger.error(tag, msg) directly. Here the call becomes AwsLogger.log("AWS", msg), which logs at the default level, Log.DEBUG. The same tag and message text carry over. Other callers need their imports repointed too. The m.a.a.d calls in the Java classes also need replacing. A test should check that log prints at the configured level and that details, when given, are appended after the message.